Error-distribution handling in the occupancy-type report table, and across the damage and reporting code, switches on bare integers such as 1, 2 and 3 for the distribution kinds. That makes the code hard to read and easy to get wrong. Each case should name the distribution kind it handles.

The table delegate switches on errorType and uses case 1 to take the standard deviation, case 2 to take the log standard deviation, and case 3 to take min and max error. Each value is rounded with RMAIO.setPrecision2 to two places. Nothing in the delegate says that 1 means normal, so a reader has to know the encoding from somewhere else. The same magic numbers recur in the plot data, the report panel, the damage computation and the damage function panel. A comment in the computation lists them: 0 none, 1 normal, 2 lognormal, 3 triangular, 4 uniform.

I'll replace the literals with named constants from a shared ErrorDistributionType type. An enum would mean changing getErrorType's return type and every caller. Int constants keep the values and the switch semantics the same, so behaviour should not change. For the constants to be legal case labels they must be compile-time constants. Each file also needs the import, so I still need to check this delegate's import list. A test should confirm that every constant equals its old literal.